When a grid is rendered with a palette of 16 colours or fewer, the BMP output has wrong pixels: the JDK's BMP writer drops to 4 bits per pixel and the indices come out scrambled. Callers currently have to pad their palettes with dummy entries to get correct images. Rendering should be correct for any palette size, with no padding.

Today BitmapCreator builds an 8-bit byte raster but gives it an IndexColorModel sized to pal.GetNumColors(). When that count is 16 or less, the BMP writer probably picks its pixel depth from the colour model's size. It writes 4 bits per pixel while the raster holds 8-bit samples, so the pixels read back wrong. The test in DataJobsTest works around this by adding 14 grey "extra" entries to push the palette past 16, and it only checks two samples, so the bug is hidden.

I could write a 4-bit raster for small palettes instead, but that means two raster layouts. The simpler fix is to always build a 256-entry model, padding the red, green and blue arrays with Arrays.copyOf so the unused slots are black. Every writer then sees an 8-bit model that matches the raster. One side effect is that index bytes beyond the palette now map to black instead of having no entry. The test should drop the padding loop and check every sample of each file it reads back, 0,1,2,2,2,1 for the 3×2 grid. That way a depth mismatch shows up anywhere in the image, and the file name goes into the failure message.